Two problems on the collections screen. When tapping a saved item fails to open anything, the failure leaves no trace, so there is nothing to diagnose it from. Also, recycled rows can show a stale type label, such as "[图集]", on items of a different type. Failures should be logged, and labels should always match the item.

In the item click handler, building and starting the intent is wrapped in a try/catch over Exception, and the catch block is empty. The comment even says failures are swallowed. So a bad ResourceType or a missing target activity just makes the tap do nothing, and we have no record of why. I'll log the exception with Log.e under the existing "xhqxxx" tag, and reword the comment to say the failure is logged and the tap opens nothing. I'm keeping the catch in place rather than letting it crash, because a failed tap shouldn't bring the screen down.

In the adapter's getView, collects_type is set only inside the if/else-if chain on getResourceFlag. I can see the "1" branch for 图集, and there are probably others above it. When no branch matches, a recycled holder keeps the previous row's label. Adding a final else that sets empty text fixes this. A test should scroll a list that mixes flags and check that rows with an unmatched flag show no label.